The new onboarding screen uses a data-binding layout (`fragment_on_boarding`), but this module's binding mapper does not recognise it. Asking for a binding for that layout returns null, so the onboarding page cannot be bound.

The mapper's variable-name table also lists only eight names. It is out of step with the module's `BR` ids, so names such as `target` or `title` resolve to the wrong ids. Onboarding also needs variables like `isPortrait`, `isTablet`, `item` and `screenWidth`.

The onboarding layout should bind like any other layout, and BR id ↔ name lookups should agree with `BR`.

Right now the mapper knows no layouts at all. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so the local id for any layout is 0. The single-view `getDataBinder` checks the view's tag, finds nothing to switch on, and returns null. The `InnerLayoutIdLookup` map is empty too, so a tag string never resolves to a layout id.

`InnerBrLookup` holds eight names, from `_all` through `urlSlug`, numbered 0 to 7. `BR` uses a different numbering: `image` is 7 and `urlSlug` is well above that. Any id-to-name conversion through this table except `_all` at 0 therefore gives the wrong answer. The cause is simple: `fragment_on_boarding` was written as a binding layout and brought new variables, but the mapper's tables were never updated to cover it.

I want the standard binding path to work rather than sidestepping it. The alternative is to drop binding for this screen and wire the views by hand. That would make onboarding the odd one out and throw away the binding class the layout is meant to produce.

So I register `fragment_on_boarding` in `INTERNAL_LAYOUT_ID_LOOKUP` under a local constant, `LAYOUT_FRAGMENTONBOARDING` = 1. In `getDataBinder` I switch on that local id. When the tag is exactly `"layout/fragment_on_boarding_0"` it returns a new `FragmentOnBoardingBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. A silent null there would only hide a mismatched layout file.

I also add the reverse entry to `InnerLayoutIdLookup`, so the tag resolves back to `R.layout.fragment_on_boarding`. I rebuild the BR name table to twenty entries so each index matches its `BR` constant. For example, `target` becomes 16, `title` 17, `type` 18 and `urlSlug` 19.

Edge cases:
- A view with a null tag still gets the existing "view must have a tag" `RuntimeException`.
- Layouts other than onboarding still map to 0 and come back null, as before.
- The view-array overload of `getDataBinder` still needs a look. It probably still returns null for this layout, which is fine only if the layout's root is a normal view rather than a merge.

Alongside this I need the binding implementation class itself, and the layout declaring the variables that appear in the new BR table. The `BR` constants must be renumbered in the same order. Any code that hard-codes a BR integer instead of using the named constant would break, so that is worth searching for.

A test should:
- inflate `fragment_on_boarding` and confirm the mapper returns a `FragmentOnBoardingBindingImpl`;
- confirm a view carrying a wrong tag raises the `IllegalArgumentException`;
- confirm `getLayoutId("layout/fragment_on_boarding_0")` gives the layout's R id;
- confirm every `BR` constant converts to its own name, e.g. `BR.isTablet` to "isTablet" and `BR.urlSlug` to "urlSlug". That pins down the table alignment.